The phone-driving test helper carries dead weight. It has a key constant for the 1 key and separate press and release helpers that no test uses any more, and the comment on the splash fields no longer says accurately what they record. Please trim the helper to what the tests actually use and make its comments describe real behaviour, so readers aren't misled about how input reaches the game.

Phone drives the game through MutantAlert.game.keyPressed and keyReleased, and waits on frame counts via frames and waitFor. Today it exposes press and release, each sending one event and then waiting one frame, beside tap, which presses and releases a list of keys. It also defines KEY1 = 49. As far as I can tell, the tests only use tap now, so press, release and KEY1 are leftovers. I still need a project-wide search to confirm nothing references them before I delete them, because this class's callers live elsewhere. I'll keep KEY3 and the other constants.

The comment on splashWidth and storySkipped says storySkipped means the story was showing when it was skipped. That is vaguer than what the flag is meant to record, which is that the select key cut the story short. I'll reword it to say that. I'll also put a doc comment on tap saying that each press reaches the game in its own frame, since tests depend on that. No behaviour changes. A clean compile of the test sources is enough check that nothing still uses the removed members.